Tapping the bottom-navigation tab you are already on does nothing: if you opened an article from the home feed and tap Home again, you stay on the article. Reselecting a tab should take you back to that tab's first screen, as readers expect from other apps.

In MainActivity, `navigateToArticle` and `navigateToPodcast` call the `app.navigation2.navigate` extension with a `DeepLink` and `navOptions` that pop up to the graph's start destination. The same extension is used in `DeepLinkHandler`, `safeNavigate` and `TopicFragment`. The real fix lives in `setupWithNavController`. There I add an item-reselected listener. It looks up the item's id with `graph.findNode` and, if the node is a `NavGraph`, pops back to that tab's start destination without removing it. Ids that are not graphs do nothing.

The new test calls the extension next to `NavController`'s own `navigate` overloads, and the shared name is easy to misread or resolve wrongly there. So I import it everywhere under one alias, `navigateTo`, and update each call site, MainActivity included. Renaming the extension itself would mean touching the navigation module, so an import alias is the smaller step. The test opens an article from home, reselects Home, and checks that the current destination's parent is the home flow and that there is no previous back-stack entry.